Four button rows in ComposableContent2 take their icon/content lambdas from standalone holder classes in the top-level `login`, `discount`, `enrol` and `scanner` packages. These sit apart from the feature packages that own the screens: the account-delete login, add-discount, enrolment and QR scanner screens. Each button should take its lambda from the composable singletons in its own feature package. The top-level holder imports should no longer be needed in this file. This keeps each screen's UI pieces in one place and stops those stray packages from being a dependency of this content class.

ComposableContent2 switches on cases and, in several of them, remembers an Action and passes it to `ButtonRow.button` with the same argument shape: null/false defaults, a composable lambda, the composer, and the flags 196608 and 30. In case 12 the lambda comes from `LoginComposables.content`. Case 16 uses `EnrolComposables.content`, case 22 uses `ScannerComposables.content`, and case 23 uses `DiscountComposables.content`. These four holder classes come from small top-level packages (`login`, `enrol`, `scanner`, `discount`). The view models and actions they go with live in `app.account.delete`, `app.enrolment`, `app.viewmodel.tasks` and `app.adddiscount`. That split is the problem: the button content is owned by neither the screen's package nor this file.

I want each call site to use the lambda held in its feature package. Those are `app.account.delete.ComposableSingletons.iconLambda`, `app.enrolment.ComposableSingletons.previewContent`, `app.viewmodel.tasks.QrScannerComposables.helpLambda` and `app.adddiscount.ComposableSingletons.buttonLambda`. Three of the classes share the simple name ComposableSingletons, so I reference all four fully qualified rather than importing them. That avoids a name clash and makes the owning package obvious at each call. I could instead add a local alias or keep the old holders as forwarders. But forwarders keep the stray packages alive, and the aim is for this file to stop depending on them.

The lambda is the only argument that changes. The Action, the remembered-value handling, the `composer.end(false)` calls and the 196608/30 flags all stay as they are. The replacement lambdas need a look to confirm they have the same composable-lambda type and arity that `ButtonRow.button` expects in that slot. They should also render what the old holders did: an icon for login, preview content for enrolment, help for the scanner, and the discount button. Once the four references move, the `login.LoginComposables`, `enrol.EnrolComposables`, `scanner.ScannerComposables` and `discount.DiscountComposables` imports become unused in this file and should go. Other users of those holders elsewhere still need checking before anyone deletes them.

For testing, I'd render cases 12, 16, 22 and 23 and check that each button shows the expected content and still fires its remembered Action. A compile check confirms that the four fully qualified fields exist with matching types.